Two tests in the question-records test class need the same fake camera photo: a 900×160 white JPEG with "Choose the antonym of ancient" drawn in black, written to search_photo.jpg in the app's external cache directory. Each test draws this picture itself, with the same lines copied in both places. If the wording, size or font of the picture changes, both copies have to change in step, and it is easy to miss one. The picture should be defined once and used by both tests. What the tests check and how they behave should not change.

Today the camera-flow test (the one that asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE) and photoSearchCountsItsPages both build the same BufferedImage inline. Each fills it white, draws the antonym question in a 40-point sans-serif font at (20, 100), and writes it with ImageIO to search_photo.jpg under the application's external cache dir. The two blocks are identical. The second test also uses the photo's path and Uri, and passes a CropperImage of 0, 0, 900, 160, which matches the picture's size. That match is one more reason to keep the drawing code in one place.

I'll move the drawing into a private static helper that returns the File, since both callers still need it: one only writes it before receiving the camera result, the other builds the SearchResultActivity intent from it. A setUp method or a shared field would be a worse fit. Only two of the tests in the class need the picture, so those two should ask for it explicitly. The helper throws Exception, like the tests, because ImageIO.write throws IOException. It can be static because it uses no instance state, only RuntimeEnvironment, File, ImageIO and java.awt classes. photoSearchCountsItsPages keeps its @Test and @GraphicsMode(NATIVE) annotations, which now sit just after the helper.

This is a test-only refactor. Both tests write the same file name, but the two copies already did that, so nothing new comes up there. The same cleanup is happening in other test classes: replay setup in the live tests and course purchase in the study-tab tests. I don't need new tests. The existing ones should still pass: "recognised and found" still waits for a ViewPager adapter with at least one page, and the page-counting test still runs its search on the same image.